The discover tab's store front drops the rankings row. The server sends a "Rankings" row next to "Editor's picks" and "Light reads", and its books should show like the others. A ranking row should carry a title of its own that names its selected ranking, or its first one, such as "Most read", instead of the plain row title. Tapping that title should open that ranking's screen, not the row's generic link. Without this, readers have no way from the home page into the rankings.

HomeController.buildModels gives every row a TitleItemModel whose tap follows the row's link, then adds the row's books. A ranking row only differs by having tabs, a list of RankTitle entries, and the controller never looks at them. So a rankings row would come out as an ordinary titled row, and its tap would not reach the ranking. My plan: for each row, take the tab marked isSelected, or fall back to the first tab. If there is one, emit a RankTitleItemModel carrying both the recommend and that rankTitle, with a HomeSingleCallback on a callback index separate from the plain title's. If not, keep the existing TitleItemModel path as it is. Branching per row inside buildModels fits better than a separate rankings pass because row order and ids stay keyed by recommend.id and the row index. The edge case is a rankings row where no tab is selected, which the first-tab fallback covers.

The stub server's data needs a third "Rankings" row, so the repository test and this test now expect three row names. The flattened book ids grow by that row's 104, 101, 103, 102. Plain TitleItemModels should still cover only the first two rows. The ranking row should yield exactly one RankTitleItemModel, named "Most read". The discover tab test should check that tapping its title area starts RankingMoreActivity with the path /ranking/1.